The TicketsPresenter interface uses names that describe something else: saveField, getFieldValue, getTranslation, sendAnswers and createTicket. They really load and cache ticket lists and fetch scanned tickets. Callers and implementers cannot tell what each method does. The interface should say what it actually does.

The interface's doc comment talks about form field state and submission, but the way TicketListPresenter uses it is different. getFieldValue and getTranslation return the cached raw response for a category. saveField and sendAnswers trigger loading of the user's tickets and of the managed, paged tickets. createTicket sends a scanned code together with its date and a checksum-like value. The parameter names are just as misleading: sendAnswers takes categoryId, page and pageSize, where the old names suggest an answer, a type and a ticket id. I'm renaming these by role, into loadUserTickets, getCachedUserTickets, getCachedManagedTickets, loadManagedTickets and loadScannedTicket, and rewriting the doc comment to match.

I'm keeping the shape of each signature. This is purely a rename, so behaviour stays the same. For example, TicketListDataSource still shows the spinner only when cachedResponse is empty. TicketListDataSource and every call site in TicketListPresenter need updating at the same time, and the refresh, filter and pagination paths are all probably worth re-checking. A test should pin down that paging still calls loadManagedTickets with the incremented page, and that a non-empty cached response skips startLoading.